The loading indicator methods on the rebind-phone flow are named backwards. The presenter calls hideLoading when a request starts and showLoading when it finishes, and the bind-phone adapter and rebind fragment implement hideLoading by turning the spinner on and showLoading by turning it off. The two mistakes cancel out, so the screen looks right today, but anyone reading the code or calling these view methods elsewhere gets the opposite of what the name says. The names and the behaviour should agree: showLoading shows progress and hideLoading hides it, with the flow looking exactly as it does now.

In EPassportRebindPhonePresenter, each of the four request methods (sendNewMobileSmsCode2, sendOldMobileSmsCode2, verifyOldMobile2 and verifyNewMobile2) calls view3.hideLoading() before it subscribes and view3.showLoading() in both onNext and onError. The error-transform helpers (handleVerifyOldMobileError, handleVerifyNewMobileError, handleVerifyNewMobileServerError, handleSendNewSmsError and handleSendOldSmsError) also call showLoading() first. On the view side, EPassportReBindPhoneFragment.hideLoading calls showProgress(true) and showLoading calls showProgress(false). EPassportBindPhoneAdapter does the same with setLoading. So a request turns the spinner on through a method called hide and turns it off through a method called show. The visible result is correct only because both sides are wrong.

That is the problem. The interface contract is inverted at its implementations, and the presenter was written to match the inverted behaviour, not the names. Any other caller of these view methods would get the reverse of what it asks for. That might be the parent FindCustomerAcctByAcctPresenter or another presenter using the same view interface, and I still need to check whether such callers exist. Even with no such caller, every future edit here risks flipping the spinner the wrong way.

I could rename nothing and leave the presenter alone, flipping only the views. That would break this flow straight away, because the presenter relies on the inversion. Flipping only the presenter would break it the other way. So both fixes have to go in together: the fragment and the adapter map showLoading to true and hideLoading to false, and the presenter swaps every call. Each request method then calls showLoading up front, and each completion path and error helper calls hideLoading. The net on-screen behaviour for this flow stays the same, which is what I want. Before finishing, I should search for other implementers of this view interface and for other places that call showLoading or hideLoading on these views. Any of them that silently depended on the inversion would need the same swap.

The retry paths need thought. The error helpers hide the spinner before VerifyTransform.transformError shows whatever retry or verification UI it uses. If the user retries, the callback re-enters the matching request method with the new map, and that method now calls showLoading again before its request. The spinner comes back for the retry, just as it does now.

handleVerifyNewMobileServerError hides the spinner and then re-emits any error that is not ServerException 1056 or 1018. That error ends in onError, which hides it again. Hiding twice looks harmless for a progress toggle, but I should confirm that showProgress and setLoading are idempotent. There is also the order of calls: if the error helper and onError both run, the last call wins, and both are hides, so it stays consistent.

A test should pin down the contract, not just the look of the screen. With a mocked view, each request method should call showLoading before the API call and hideLoading on success and on failure, and never call them the other way round. The error helpers should call hideLoading before the retry prompt. For the views, calling showLoading should set progress or loading to true and calling hideLoading should set it to false, so that a future one-sided edit fails loudly.